The withdrawal and withdrawal summary classes are hard to read. Local variables have names that hide their purpose: a discounted price is called "temp", and sums are called "totalAmount" or "amount" when they are really original amounts or balances. The discount-line lookups are named as if they returned IDs. There are also needless casts and boxing. I want clearer names with no change in behaviour, so the pricing code is easier to review.

In recomputeAmount, Withdrawal copies price into tempPrice, applies percentage1 to it, and multiplies the result by the received quantity (less the returned quantity in the other branch). That value is the discounted unit price, so I will call it unitPrice and leave the arithmetic alone. In compareTo, getSeq() probably already returns Integer, which makes the (Integer) cast noise, so I drop it. In Withdrawalsummary, getOriginalAmount builds a sum it calls totalAmount, and getBalance builds one it calls amount. Those names clash with real properties, so I rename them to originalAmount and balance. The credit property-change event wraps getCredit() in Double.valueOf. Autoboxing gives the same Double, so the wrapper can go.

The one public rename is getDiscountID1/getDiscountID2 to getDiscountLine1/getDiscountLine2. These methods return the Withdrawal line whose item matches the discount code, not an ID. Every caller and any bindings that use the old names still need a look and an update. Tests should show that nothing changes: amount for given price, percentage1 and quantities, compareTo ordering by seq with 0 when either seq is null, the original-amount and balance sums, and that the discount-line lookups return the matching line or null.